Robolectric Compose activity tests, such as the Faravari one, interfere with each other. An activity is left running when its test ends, and whatever its teardown would post to the main looper is lost. After that, later tests in the same sandbox can stop seeing Compose state updates and hang or fail. Each test should leave the sandbox clean, so suites pass regardless of order.

Today FaravariActivityTest signs in through an ExternalResource at rule order 0, before the activity starts and loads its first page. Nothing runs after the test. Robolectric drops pending main-looper messages between tests. If Compose posts a dispatch during activity teardown and it is dropped, the static AndroidUiDispatcher probably stops delivering the global snapshot's apply notifications for every later test in the sandbox. The helpers this file uses (signInWhereTheAppReads, waitFor, waitForText) currently come from the errors package. They belong with the shared testing utilities.

I'm moving the helpers into the testing package and adding closeLaunched. It destroys any activities started through launch() and then idles the main looper. Here the compose rule owns the activity, so the fix is to run closeLaunched in the ExternalResource's after(). Because that resource is at order 0, after() runs once the compose rule has closed the activity. The looper idle then flushes whatever the teardown posted. Tests that build activities with Robolectric directly switch to launch() and call closeLaunched in @After. A good check is that tests run after this one still see snapshot-driven text appear.